The DAO method that updates a game's flag is called updateFirstName. That name has nothing to do with what it does. The query only sets apk_flag for every row that matches an apk_id, and the generated implementation even needs a comment to warn readers about the mismatch. Anyone reading or calling it is misled. I want the method and its backing statement to carry a name that says they update the flag. The behaviour should stay exactly the same, and callers should be updated so the project still compiles.

Today the Kotlin DAO declares updateFirstName(flag, apk_id) over "UPDATE ApkInfoData SET apk_flag = ? WHERE apk_id = ?". The Java implementation holds a shared statement named __preparedStmtOfUpdateFirstName. Its createQuery comment says, "Despite the DAO method name", that it only sets apk_flag. The method acquires that statement and binds flag as 1 or 0. It runs the update inside a transaction, then ends the transaction and releases the statement in a finally block. The problem is purely naming. The name was probably carried over from some example with a first-name column, and the fix is to rename rather than to reword the comment further.

I rename the interface method to updateFlag, which matches the KDoc about updating the game flag. I rename the implementation override and the shared-statement field to match, so __preparedStmtOfUpdateFlag is the field used in both acquire and release. Renaming only the interface would leave the implementation class out of step and break compilation, so every reference has to change together. The comment inside createQuery drops the "despite the name" caveat. It keeps the useful warning that the update hits every row with the given apk_id. I also keep the existing comment about when the statement is acquired and released.

Nothing in the SQL, the binding order or the transaction handling changes. Every caller of updateFirstName elsewhere in the project still needs to be found and switched to updateFlag. A test against an in-memory database should pin down that updateFlag(true, id) sets apk_flag on all rows sharing that apk_id and leaves other rows untouched. It should also check that the returned Single emits the affected row count.